The generated GraphQL response adapters, including HomepageAppCmsAdapter, still build on our own app.network JSON and request helpers: JsonReader2, JsonWriter, CompositeAdapter, Adapters, ExecutionContext, ResponseAdapter, and the read/write extensions. Yet they already pull in Apollo's nullable. These adapters should run on the Apollo 3 API types directly, so the parsing layer rests on one library and not on a parallel home-grown copy. Parsing and serialising the homepageAppCms block must behave as it does today, including when the block is null or absent.

Today HomepageAppCmsAdapter reads and writes the single homepageAppCms field. It does this by wrapping CmsBlockAdapter in the in-house CompositeAdapter with false as the second argument, then in Adapters.nullable, then calling the read or write extension from app.network.request. The file already imports com.apollographql.apollo3.api.nullable, so it mixes two adapter worlds. The point of the move is to drop the app.network layer for Apollo's own Adapter, ObjectAdapter, CustomScalarAdapters and json reader/writer.

To keep the code small, I will import the Apollo types under the names the file already uses: JsonReader2, CompositeAdapter, ExecutionContext and ResponseAdapter. Then the method signatures, the selectName loop and RESPONSE_NAMES stay the same. Renaming every use is the other option, but it would touch far more lines across many generated adapters for no change in behaviour. The chain becomes CompositeAdapter(CmsBlockAdapter, false).nullable(), ending in fromJson or toJson in place of read/write. I am assuming Apollo's ObjectAdapter takes the same two arguments with the same meaning as ours; that still needs a check.

The same rewrite applies to the sibling adapters such as CartDataAdapter3, RegularPriceAdapter and UpdateCustomerV2Adapter2. PickupFormOutputAdapter is the tricky one. Its nested nullable-list-of-nullable chain must keep its order, and it needs the list import. I will make sure fromJson and toJson build the same chain in each file. A test should round-trip homepageAppCms with a populated block, with an explicit null, and with the key missing, and check that the result is null in the last two cases.